The native ad listener is written against ad and analytics types whose names are unclear (an interface `c6.b_2`, a callback `b(lp)`, and single-letter methods on the template view and on `FirebaseAnalytics`). Nobody can tell which SDK callback it implements or which analytics call it makes, and it does not line up with the Google Mobile Ads and Firebase APIs that the rest of the ad code is moving to. The listener should be expressed in the public SDK's own terms. Behaviour must not change: the loaded ad is stored, the template is filled with the saved button colour, the placeholder is hidden, and the "admob_native_show" event is logged.

Today `NativeAdListener` implements `c6.b_2` and receives the loaded ad in `b(lp ad)`. Each of its three `variant` branches does the same work. It stores the ad in `AdManager.nativeAd` and reads "addButtonColor" from `UserPrefs`, falling back to "#2F9E33". It passes both to `templateView.a(...)`, hides `placeholderView`, and logs "admob_native_show" through `FirebaseAnalytics.getInstance(App.appInstance).a(bundle, name)`. It works, but none of these names say what they are. The companion files are switching `AdManager.nativeAd` to `NativeAd` and building the loader with `AdLoader.Builder.forNativeAd(...)`. That method expects a `NativeAd.OnNativeAdLoadedListener`, so this class has to become exactly that or the loader setup stops compiling.

I'm implementing `NativeAd.OnNativeAdLoadedListener` directly and renaming the callback to `onNativeAdLoaded(NativeAd ad)`. I considered a small adapter that wraps the listener. I'm not doing that, because `forNativeAd` takes the listener type itself and an extra layer would only hide the same logic. The `ads.core.lp` import goes away and `NativeAd` comes in. The template call becomes `setNativeAd(AdManager.nativeAd, color)`. The stock native template takes only the ad, so this two-argument colour form is probably a local change to `TemplateView`. That still needs a look to confirm the signature matches.

The analytics call is where a mistake would be easy to make. The current `a(bundle, name)` takes the bundle first, while `logEvent` takes the event name first. I have to swap the order in all three branches. The event name "admob_native_show" and the "item_name" bundle entry must stay exactly as they are so the reporting series continues unbroken. I'm leaving the three near-identical branches and their `variant` switch alone. Merging them would be a separate cleanup, and the per-branch comments about storing the ad before binding should stay accurate. The interstitial and app-open callbacks are moving to `FullScreenContentCallback` with the same `logEvent` argument swap, so the ad code stays consistent throughout.

A test should construct the listener for each `variant` and feed it a `NativeAd`. It should check that `AdManager.nativeAd` holds that ad when the template is bound, and that the template receives the saved colour or "#2F9E33" when none is saved. It should also check that the placeholder ends up `GONE`, and that exactly one "admob_native_show" event is logged with the matching "item_name" value. Most importantly it should catch a swapped name and bundle.